The "stop burning" confirmation in the one-key burning screen and the exit confirmation in the menu still use the old confirmation dialog. Both prompts should be built on the newer dialog, ConfirmDialog2, so that they look and behave consistently with the app's other confirmations. The stop prompt keeps its headset-specific message and its Cancel and Stop buttons. The exit prompt keeps its confirm action.

Today OnekeyBurningFragment keeps a lazily created `stopDialog` of type ConfirmDialog with the `R.style.dialog` theme. In `stopBurn()` it fills the dialog through `setTexts`. The message is `burning_stop_content`, formatted with the current headset from `getBurnInfo().getHeadset()`, and the buttons are `cancel` and `burn_stop`. Listeners go in through `setOnClickListeners(null, …)`, so the cancel button has no listener and the stop button does the work.

I want to switch the field, the constructor call and the import to ConfirmDialog2. Its API uses different names: `setContent` with the same three strings, and `setButtonListeners(null, listener)`. The lazy creation and the null for cancel stay the same. I assume, without having checked, that a null listener still just dismisses the dialog in ConfirmDialog2; that needs a look.

MenuFragment's exit dialog has to move in the same way. Its `setConfirmListener` becomes `setButtonListeners(null, …)`, with the same shutdown order in the click handler. Other call sites of ConfirmDialog probably need the same check.

A test should confirm that stopping a burn shows the formatted headset message and that the stop button actually stops the burn. It should also confirm that the menu entries still open their screens with the service bound.